The fourth reminder for an advance booking, the one sent 15 minutes before pickup, arrives with Duration 2, the same as the 30-minute reminder. Anything reading Duration cannot tell the final alarm apart from the third. Each reminder should carry its own Duration, so the last one needs 3.

In AdvanceBooking, the loop that schedules the reminders at 60, 45, 30 and 15 minutes reuses one Intent and changes its extras on each pass. Case 3 only adds LastAlarm and sets startTime to 900000. So Duration keeps whatever value the earlier pass left, and the comment says plainly that this is 2. FullAdvanceBooking builds its reminders the same way: it puts Duration 2 in the case before and adds only LastAlarm in case 3. I could make code that reads the extra rely on LastAlarm instead. But then Duration would still be wrong, and the intent would say one thing in one extra and another in the next.

The direct fix is to put Duration 3 into case 3 in both classes, keep LastAlarm alongside it, and rewrite both comments so they no longer describe the leftover 2. Because the Intent is shared, the extras from earlier passes still pile up. That is fine here: only the fourth pass sets LastAlarm, and the first three keep their own values. In LaterBookingTest, each booking flow should assert that the saved intent of the fourth alarm has Duration 3 before it fires.